Several screens, including the memo list, the notice list, the notice detail and the history view, switch between four panels (empty, no network, list/content, loading) by calling a layout-switching method with bare numbers 0 to 3. Only a comment in some files says what each number means, so call sites like "changeLayout(1)" are hard to read and easy to get wrong. I want every one of these screens to use shared, meaningful names for the four states. The visible behaviour must stay exactly the same: each state still shows the same panel.

In MemoActivity, changeLayout(int type) first hides the panels (the progress view is set to GONE, among others) and then switches on type. 0 shows mEmptyView, 1 shows mNetworkView, 2 shows mMemoListView and 3 shows mProgressView. Callers pass these literals directly. The scroll-to-end paging and the request path use 1 when there is no network or the HTTP call fails. The first page (startFlag == 1) uses 3. A successful non-empty response uses 2. An empty or failed response uses 0, and so does deleting the last memo. BranotoNotice, BranotoNoticeDetail and HistoryView follow the same 0–3 convention with their own view fields.

The problem is not a bug but readability and drift. The meaning of each integer lives only in block comments and Korean inline notes. Four files repeat the same mapping, and nothing ties them together. A reader of "changeLayout(0)" after a failed response has to scroll up to the switch to learn that it means the empty panel, not the network panel. That matters here because the memo screen shows the empty view on failure while the notice screens show the network view.

I will give the four states named int constants in the shared Define class, which already holds values like RESULT_OK. If they are not there already, I will add LAYOUT_EMPTY, LAYOUT_NONE_NW, LAYOUT_NORMAL and LAYOUT_PROGRESS. Then every case label and call site in these screens uses them. An enum is the other option, and it would be stricter. But the existing method takes an int, and switching on compile-time int constants keeps the case labels legal without changing any signatures. Per-class private constants would just copy the mapping four times, which is the thing I want to remove.

The constants must keep the exact values 0, 1, 2 and 3 so the mapping is unchanged, and each switch keeps its default branch as it is. I am not reinterpreting any call site. Each literal becomes the name for its current value, even where the choice looks debatable, such as LAYOUT_EMPTY on a failed memo response or LAYOUT_NORMAL on a failed later page of notices. Ordering quirks stay too. For example, the memo request can show progress and then immediately switch to the network panel when offline. HistoryView does not import Define yet, so it needs that import. I should also search the project for other changeLayout callers, or similar four-panel switches, that still pass raw numbers.

There is little new logic to test. A check should confirm that the four constants equal 0 to 3 and are distinct. For each screen, a test should confirm that calling changeLayout with each constant leaves exactly the matching view VISIBLE. For MemoActivity, it is also worth confirming that deleting the final memo still shows the empty panel and that going offline during paging still shows the network panel.